Memory-change trap notices are displayed wrongly in three ways. When the third variable binding has no value, a binding reading "null" appears instead of the handler stopping. When that value is split into several lines, the new bindings get the wrong instance data, or only part of it. And the trap description is always looked up in English, whatever language is in effect. The split bindings should carry the instance data that belongs to binding 2, and descriptions should follow the active language, falling back to English.

The handler takes the value of binding 2 and appends "\r\n" to it before checking for null. Concatenating onto a null String yields "null\r\n", so the early return can never fire. The loop then splits the text "null" into a binding. Moving the append below the null check fixes this. Nothing else changes, and the comment about the extra empty binding still holds.

For each line after the first, the code creates a new binding and copies instance data to it. It gets that data from getVbInstanceObject(i). i is probably the scan index over the string, not a position in the instance list, so the object it picks is unrelated to binding 2. The instance objects appear to be stored flat, one binding after another. If so, binding 2's instances start after those of bindings 0 and 1, so I compute nFirstInstance as getVbInstanceCount(0) plus getVbInstanceCount(1) and read from there. Copying one object is also wrong when instanceCount is more than one. For every new binding I copy instanceCount objects, starting at nFirstInstance. I still guard the copy on io being non-null, so a zero count copies nothing. The copy reads entries from the front of the list while appending at the end, so earlier indices do not move. That flat-layout assumption still needs a check against TrapDisplayObject.

The description lookup hard-codes "en". I use the handler's language when it is set and fall back to "en" when it is null. Tests should cover three cases. A null binding 2 value should return without adding bindings. A multi-line value where bindings 0 and 1 have instances and binding 2 has two should give each new binding both of binding 2's instances. A non-English language should be passed to getAString.